Customer email validation accepts addresses it should reject. The separator between dot-separated parts of the local part is matched by any character, not only a literal dot, and this happens both in the customer DTO field rule and in the create-form check. Also, copying a customer drops the birthday, gender and device type, and the copy shares the original's roles list. The sample JSON in the DTO docs carries a stray trailing comma. Validation, the docs and the copy should all behave correctly.

The email regex in CustomerDTO's field annotation and in CustomerCreateForm uses an unescaped "." inside the repeating group of the local part, so that group accepts any character as a separator, not only a literal dot. I escape it as "\\." in both places so the two stay identical. The domain part already escapes its dot and needs no change. A test should reject a local part whose separator is some character other than a dot and still accept ordinary dotted addresses like first.last@example.com.

The copy builder near the end of CustomerDTO chains withHidden, withDormant, withAudit and the rest, but it never carries birthDay, gender or deviceType, so copies lose them. I add those three calls. Roles is passed by reference, so changing a copy's roles changes the original. I wrap it in a new ArrayList and keep null as null rather than turning it into an empty list. The other fields are still passed through as they are. A test should check that the three fields survive a copy, that the roles lists are separate objects, and that null roles stays null. Separately, the example JSON string has "}," before its closing braces, which makes it invalid JSON, so I drop that comma.